The view model base classes are imported from several packages, such as base, app.base and app.viewmodel. Event sending also goes through differently named methods (handleEvent, sendViewModelEvent, postBaseEvent, emitEffect). The appointments screen should use the single consolidated base and its one event-sending entry point, so behaviour is consistent and the old paths can go.

AppointmentsViewModel imports BaseViewModel2, ViewModelBase and ViewModelEvent from the base package. In init it calls handleEvent with BaseViewModel2.Events.ButtonClickedEvent, and it takes AppointmentItem from appointmentlist. The consolidated BaseViewModel2 now lives in app.mvvm. It exposes sendEvent, which accepts any ViewModelEvent and forwards it to the same observers through an unchecked cast to the view model's event type. So I point the three imports at app.mvvm, switch AppointmentItem to its appointment3 location, and replace handleEvent with sendEvent.

Events is declared there as a subclass of ViewState, which is itself a ViewModelEvent, so the argument type-checks. The cast is unchecked. If T is narrower than ViewModelEvent, a mismatched event probably only fails at the observer. A test should check that constructing the view model still delivers ButtonClickedEvent to event observers before the appointment load starts. The sibling view models get the same treatment in the same pass.